Feature flags such as StreamingConverterFactoryFeatureFlag are declared with the Anvil annotations (ContributesFeatureFlag and ContributesDynamicConfigurationFlag), but the Metro-based AppScope graph does not yet include them in its set of FeatureFlag. Each flag should be registered there explicitly, so the app graph still knows every flag when it is built with Metro.

Today StreamingConverterFactoryFeatureFlag is a BooleanFeatureFlag object. It carries the Anvil-side ContributesFeatureFlag annotation and overrides revertToDefault to WhenFlagValueStale. I am relying on the Anvil annotation processing to place it into the multibound set of flags. As the app graph moves to Metro, nothing I know of processes those annotations into Metro multibindings. So I want each flag to contribute itself directly. I'm not removing the Anvil annotations yet. They probably still drive other generation, and removing them is a separate step.

The cleanest form is a nested object, FeatureFlagContribution. It is annotated as a BindingContainer contributed to AppScope, and it has a Provides IntoSet function that returns the flag typed as FeatureFlag. Nesting it inside the flag keeps the registration next to its declaration. Origin points back at the flag, which probably helps Metro trace where the binding came from. I am applying the same boilerplate shape to the other flag files too, including class-nested companions and objects that implement AllowedBeforeBootstrap. A test should check that the AppScope graph's set of FeatureFlag contains this flag exactly once. That matters because duplicates or an unwired container would only show up at runtime.